The sound effect list adapter and the click, clear-input and tab-title listeners around it use names that say nothing: a temp variable called tmpSelected, a view holder called view, parameters called i, and redundant local copies of fields. This makes the selection and refresh logic hard to follow and review. Rename these to say what they hold, with no change in behaviour.

In SoundEffectAdapter, resetSelection stores the old selectedPosition in tmpSelected, sets selection to 0 and notifies both rows. onBindViewHolder casts the holder into a local named view, which reads like an Android View even though it is a SoundEffectViewHolder, and then uses view.itemView. I will rename these to previousPosition and viewHolder. previousPosition matches the name SoundEffectClickListener already uses for the same idea. Behaviour stays the same. The double notify when the old position is already 0 stays. The empty-list throw flagged in the comment stays. So does the position captured at bind time.

The companion listeners get the same treatment. SoundEffectClickListener copies adapter, position and soundEffect into locals and names its constructor parameter i. ClearInputListener and TabTitleConfigurator copy their single field into a local, and onConfigureTab takes i. I will read the fields directly and rename i to position, updating the tabTitles comment to match. Since nothing functional changes, a test only needs to confirm that clicks still move the highlight and invoke onItemClick, and that resetSelection still returns to row 0.